Exporting to PDF reports success even when the file cannot be written. The success toast still appears and the share step still runs on a path that was never written. Write failures should reach the user as an error message, with no success toast and no share attempt. The output stream should also be closed after writing.

Right now the writer opens a FileOutputStream inline and never closes it. When writeTo throws an IOException, the catch calls showToast from inside the export work, which is probably running off the UI thread. The code then closes the document and still assigns pathFilePDF. Any other exception is swallowed by an empty outer catch. So onPostExecute always shows the success message and calls SharePDF on a file that may not exist. The fix is to let the failure leave the method instead of hiding it. I'll wrap the stream in try-with-resources so it always closes. On IOException I'll close the document and throw a RuntimeException that carries the "Something wrong: " message. The outer catch will rethrow rather than swallow, and pathFilePDF is only set once the write succeeds.

In onPostExecute, a non-null response means an error: hide the progress, toast that text, and return before the success toast or SharePDF. This assumes doInBackground catches the exception and returns its message, and returns null on success. I still need to check that, or adjust it. A test should use an unwritable path and check three things: the error toast appears, SharePDF is not called, and the document is closed exactly once.